Several list fragments hard-code the literal 15 as the data-binding variable id, both for the page's view model and for the empty-view's LoginStatusViewModel. If the generated binding ids ever shift, these bindings silently attach to the wrong variable. They should refer to the named viewModel variable instead.

Right now DualProfitListFragment returns 15 from initVariableId and calls mEmptyViewBinding.setVariable(15, loginStatusViewModel) before handing the empty view to the adapter. The comment even explains that 15 is "the same id the fragments use". FundProfitFragment, NewExclusiveFragment and StakeHoldHistoryFragment do the same, and the Kotlin list fragments pass 15 to setVariable for their empty views. The number only means something because the data-binding compiler currently gives viewModel that slot in BR. Adding a layout variable or renaming one can renumber BR. setVariable would then either return false and leave the empty view unbound, or bind the model to an unrelated variable, with no compile error either way.

I'll import com.callalio.app.BR and use BR.viewModel wherever 15 appears in every affected fragment. Defining a local constant would still hard-code the value, and so would keeping 15 with a comment. BR.viewModel is checked at compile time. This assumes each empty layout and page layout actually declares a variable named viewModel, which I still need to verify per layout. The stale comments that mention 15 should be reworded too. A test should confirm that setVariable with BR.viewModel returns true for the empty-view bindings.